When the incell emulator runs as the Boxer (IN Cell 2000), its answer to GET_POLYCHROICS is malformed. A client reading the reply as a count followed by that many names gets the wrong number of tokens. The Boxer reply should parse the same way the other multi-polychroic instruments' replies do.

In the branch that builds the polychroic list, each instrument type is given a fixed string. Lynx, BearCub and BlueFin get "1,X". Mark2 and Mahi get "3,Y,X,Z". Boxer gets "3.Y,X,Z", with a period where a comma belongs. If the client tokenizes on commas and semicolons, the first token is "3.Y", which is not an integer, and only two tokens follow instead of three. It is a typo, so the fix is to make Boxer's string "3,Y,X,Z". That matches Mark2 and Mahi. I am not merging Boxer into a shared branch with them, because the chain keeps one line per type and each model may need to diverge later.

I'll add a test that builds the engine with m_TypeBoxer and asks getResponse for "GET_POLYCHROICS". It should split the reply with CommonUtil.getResponseTokens on ",;" and assert that the first token parses as an integer equal to the number of tokens minus one. That pins the count-then-names shape rather than the exact names. Other instrument types could later get the same check.